Password encoding for logins, saved credentials, member registration and member-card payments goes through a separate CryptoUtils2 class, beside the CryptoUtils class that already handles the other direction. The wire encoding should live in one crypto utility, with every caller using it.

Right now LoginActivity (demo and typed logins), MemberAddActivity (the "pass" field), the payment presenter (the "pass" value in the consume request) and StartChainTest (the stored login_employee_password) each call CryptoUtils2.encrypt on the raw password. CryptoUtils only has the decrypt side. I want one class to own the encoding, so I'll give CryptoUtils a static encrypt(text): AES/ECB/PKCS5Padding, with a 16-byte key cut from a SHA-256 digest of a fixed string, returned as Base64. Any failure is wrapped in an IllegalStateException so call sites don't need try/catch. The class comment should say the result is deterministic, because the server compares it with a stored string.

The risky part is compatibility. I still need to check that this produces byte-for-byte what CryptoUtils2.encrypt returned. If it doesn't, saved preferences and server-side records stop matching. I'll move every import and call to CryptoUtils, and probably remove CryptoUtils2 once nothing references it. A test should fix the output for a known input such as "123456" and show that repeated calls agree. The launcher-login chain test should still reach MainActivity.